The PDF screens, such as the protocol screen and the course PDF viewer, still depend on a local `pdflistener.PageChangeListener` interface. They should use the page-change listener that comes with the barteksc AndroidPdfViewer library, so the app relies on one PDF page-change contract instead of keeping a separate in-house one.

Right now `ProtocolActivity` imports `pdflistener.PageChangeListener` and implements it next to `WeakHandler.Callback2` and `DownloadListener2`. `MuPDFActivity` in the course-detail module does the same, next to `WeakHandler.Callback2` and `ShareDialog.ShareClickListener`. The goal is to move both onto AndroidPdfViewer's `com.github.barteksc.pdfviewer.listener.OnPageChangeListener`. The smallest consistent step is to change the import and the implemented interface in both activities. Keeping the old interface and adapting it to the library's would leave two contracts in place, which is what we want to get rid of.

The library interface probably declares `onPageChanged(int page, int pageCount)`. The callback method in each activity has to match that signature exactly and take `@Override` if the old one differed. I also need to check that whichever view passes `this` as the page-change listener now takes the library type. The build dependencies must include AndroidPdfViewer, and any other classes that use `pdflistener` still need a look. A test should confirm that swiping pages in both screens still updates the page indicator with the right current and total counts.